Looking up a commodity category by its name in the category adapter always reports "not found". Any code that uses that position to select or highlight a category therefore never matches. A lookup by name should return the position of the first category with that name, or -1 if none has it.

Right now getTypeIndex(String s) calls mData.indexOf(s) on a list of CommodityTypeBean. indexOf compares using s.equals, and a String only equals another String, whatever the bean's equals says. So the method returns -1 for every non-null name. The old doc comment more or less admits this. The fix is to walk mData and compare each bean's getName() with s, returning the first index that matches. I'd rather not override equals on CommodityTypeBean to accept strings. That would break the symmetry of equals and could affect other code that compares beans.

I use TextUtils.equals so that a null name or a null argument doesn't throw. Two nulls count as a match, which is reasonable. When names repeat, the first one wins. Callers of getTypeIndex and setIndex still need a look to confirm they handle -1. A test should cover three cases: a name that exists and returns its position, a duplicate name that returns the first position, and an unknown name that returns -1.